Each ad loader decides whether to disable a provider by building its own remote-config object. Today the native slot is still served by the old native-ad library. Instead, the three providers should be switched off through the shared kill switches fed by the remote `ads_close`, `adx_close` and `applovin_close` keys, and the native slot should be served by AppLovin MAX. That keeps every placement consistent with one remote setting.

Right now `AdLoader`'s init calls `setupAds()` and then constructs a `RemoteConfig(0)`, which it stores in a `config` field. It reads `nativeDisabled`, `adxDisabled` and `mobDisabled` from that object's settings to decide whether each provider gets a real id or an empty string. Every loader subclass therefore creates its own config snapshot. The native slot uses `NativeAdProvider`. `AdConfig` now holds the remote flags `adsClose`, `adxClose` and `applovinClose`, so I will read those instead. I will drop the `config` field and the `RemoteConfig` import, and change `nativeProvider`'s type and construction to `MaxAdProvider`.

The mapping has to match the `AdConfig` doc comments: `applovinClose` gates the native provider, `adxClose` the open/RTB provider, and `adsClose` the mob provider. The empty-string fallback for a closed provider stays as it is. Because the flags are read once in `init`, a loader built before the remote values arrive keeps real ids. Singletons like `AppOpenLoader` are lazy, which probably helps, but when the flags get populated still needs a look. Any remaining users of `AdLoader.config` or `NativeAdProvider` elsewhere must be updated. A test should set each `AdConfig` flag in turn, construct a loader, and check that only the matching provider gets an empty id while the other two keep the subclass's ids.